When a capture stops and its export runs in the background, the export reads whatever capture directory is current at that moment. If a new capture starts or the directory changes mid-export, the wrong folder may be packaged and uploaded. The export should always use the folder of the capture that was just stopped.

Right now `doExport` works off the mutable `captureDir` field for its whole run. The stop path reads `captureDir` into `captureRoot` and writes the "采集时间点.txt" end-time file there. But the export steps report progress through the main-thread `handler` and then upload, so `doExport` probably runs off the main thread and lasts a while. Meanwhile `captureDir` can probably be reassigned, for example by a new capture. The export would then zip or upload a different folder than the one just finalised.

I'll snapshot the directory at stop time into a separate `exportDir` field, marked `@Volatile` because the stop path writes it and the export worker reads it. At its start, `doExport` copies it into a local named `captureDir`. That shadows the field, so the rest of the body stays untouched and reads one stable value for the whole export. Passing the directory as a parameter would be cleaner, but it means touching every caller of `doExport`, so I'll keep to the field. `exportDir` is assigned before the null check, so a null root gives a null export dir. The existing null handling in `doExport` still needs a look to confirm it copes with that. A test should stop a capture, start a new one at once, and check that the export still contains the first folder, including its end-time file.